Settings should turn breaking-news pushes on for the chosen language and off again through one shared push contract that the rest of the app can also rely on. It should not depend on the old push package's subscribe/unsubscribe calls, and Settings needs to be wired into dependency injection so the screen actually gets its collaborators.

Right now SettingsViewModel imports PushInteractor from app.push. stopPushService calls unsubscribe(), and applyLanguage calls subscribe(selectedLanguage). I want one push contract under app.interactor, with enablePush(language) and disablePush(). The view model should depend only on that, so I switch the import and map subscribe to enablePush and unsubscribe to disablePush. The behaviour stays the same: a language turns pushes on, and stopping turns them off. The proxy logic is untouched. The doc comment on the new interface mentions both package paths, so the old app.push import probably still needs a look for any other callers before the old type goes.

Koin has to supply the interface. AppModule binds PushInteractor as a single backed by OnboardingPresenter(get(), get()). The viewmodels module gains SettingsViewModel(get(), get()), so I should confirm its two constructor parameters both resolve. A test should use a fake PushInteractor and check two things: applyLanguage forwards the exact Language to enablePush, and stopPushService calls disablePush exactly once.